The order-tracking datasource does not line up with the app's shared networking and result types. It imports a connectivity checker from a bare `network` package and reports offline as `NoNetwork`. It should use the app-level connectivity checker and report the no-network outcome the way the shared result type names it, so it builds against the consolidated types.

Today `searchTrackingOrder` and `searchTrackingOrders` first ask the connectivity checker whether the device is online. If it is not, they return `RepositoryResult.NoNetwork` without calling the API. A failed response becomes `RepositoryResult.Error` with `response.message ?: ""`. The checker is imported from `network.ConnectivityChecker`. The shared `RepositoryResult` in `app.repository` now names the offline case `NoConnection`, and the checker lives in `app.network`. This file no longer lines up with either.

The fix is to point the import at `app.network.ConnectivityChecker` and return `NoConnection` in both offline branches. I should not add a `NoNetwork` alias to the sealed class. That would keep two names for one outcome, and other callers are probably moving to the new name too. The `Error` case and its empty-message fallback stay as they are, and the KDoc should say `NoConnection`. Any `when` over these results elsewhere, most likely in the tracking UI, still needs a look for the old name. A test should pin down that offline returns `NoConnection` with no API call, and that a failure with a null message gives `Error("")`.